Intent flags in the activity-launch code are written as bare integers such as 268435456 and 67108864, and each one needs a comment to say which flag it is. Readers should see the flag's meaning at the call site, with launch behaviour left exactly as it is now.

In ProcessActivityStarter, the intent-building method adds 268435456 when the context is not an Activity and 67108864 when it is. The comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. So the only record of which flag is meant is a comment, and the number can drift from its comment unnoticed. The named constants on Intent carry these exact values, so using them changes nothing at runtime. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP and trim the comments down to the reason each flag is needed, which is the part worth keeping.

I'm keeping addFlags rather than setFlags, because addFlags leaves in place any flags already on the intent. ActivityStackManager has the same literal in several setFlags calls: the network settings intent, the vivo and generic Wi-Fi intents, and the launch intent for a package. I'll convert those as well and leave their setFlags semantics alone. A test should check that the built intent carries NEW_TASK for a non-Activity context and CLEAR_TOP for an Activity context.